The connection wizard's third page names its referral radio buttons and their public accessors with misspellings: rebingReferralButton, authReferalButton, anoymousRefrralButton, and the matching getters and setters such as getAnoymousRefrralButton. Anyone reading or calling this code has to reproduce the typos, and they are hard to search for. The same sloppy spelling shows up elsewhere in the UI and logging code. The fields and accessors should be spelled correctly (rebind, auth referral, anonymous referral), and every caller should be updated to match. Behaviour must not change in any visible way.

Today the page holds four radio buttons for the referral handler: anonymous, bind, auth and rebind. Three of them have misspelled field names. rebingReferralButton should say "rebind". authReferalButton drops an "r". anoymousRefrralButton misspells both words. The public getter and setter pairs copy these spellings, for example getRebingReferralButton and setAuthReferalButton. Only bindReferralButton is spelled correctly. That inconsistency makes the four look unrelated, and it makes grepping for "referral" or "anonymous" miss code.

The fix is a plain rename of the three fields and their six accessors, inside the declarations, in createControl, and in the accessor section. I am not adding aliases or deprecated forwarding methods under the old names. The accessors are used inside the application, not published as an API. Keeping the typo'd names around would only preserve the confusion the rename is meant to remove. I also leave the button label strings alone: "Anonymous", "Bind", "Auth" and "Rebind" are already correct, and they are what selectedText reads, so the values stored in connectionDO.referralHandler stay exactly the same.

In createControl the order stays the same. The anonymous button is created first and selected in code. A comment in the source notes that setting the selection in code fires no selection event, so referralTouched stays false until the user actually clicks. Each button's SelectionAdapter still sets referralTouched to true. The source also notes that SWT raises the event on the button that loses selection, and none of that changes. The auth and rebind buttons still get no explicit layout data, unlike the first two. I am not touching that here, because this change is purely about names.

The caller that must follow is ConnectionWizard, where performFinish-style code builds referralHandler from selectedText over the four getters in anonymous, bind, auth, rebind order. I update those calls and keep the argument order. I will search the project for the old accessor names so nothing else still calls them. Any compile error would show up at once, but reflective or string-based uses would not, so the search matters.

While I am renaming, I also fix the sibling typos elsewhere in the same spirit. The first is genereateSchedulerCommand in ScheduleJobsPage3 and its two call sites, plus the oddly named eclipseorgLink local there, which really is the scheduler help link. The second is removeFromTheListnerList and publicMessageToStyledText in LogListener, with the caller in AdvLdapMainApp. The third is remaneToFileIfSizeExceeded and publicEndNewParagraph in SchedulerLogListener, along with its class javadoc example and LogListenersTest. For publicMessageToStyledText, I still need to look for callers and update them too. The rotated file name constant keeps the same value; only its identifier changes.

For testing, the existing LogListenersTest should keep passing under the new names. It pins down the scheduler log rotation and paragraph format, so it shows the renamed constant and method still behave as before. For the wizard, a useful check is that finishing with each referral radio selected stores the matching label text in referralHandler, and that the anonymous default still leaves referralTouched false until the user clicks. Beyond that, a clean build of the whole project is the main confirmation that no caller was missed.